The main screen, the about dialog and the configuration dialog all call setContentView with ids taken from the ad library's resource class (the admob ad-view and layout test ids) rather than with the app's own layouts. The splash image, the about/skin dialog and the configuration dialog need their own layouts. Without them, the views the code then looks up, such as the splash image, will not be found.

Right now onCreate passes com.google.ads.R.id.admob_adView_320_50_test_2 to setContentView. The about dialog uses admob_adView_320_50_test_4 and the configuration dialog uses admob_layout_320_50_test. These are view ids from the ad library's R class, not layout resources, so they probably do not inflate anything useful. The findViewById(R.id.splashimage) call that follows likely returns null. I think resource references from the wrong R class got mixed in, perhaps during an import fix-up. I'll point each call at the app's own layouts: R.layout.main, R.layout.skinhatdialog and R.layout.configdialog. Keeping the ad ids and trying to patch things up some other way makes no sense, because setContentView expects a layout.

Next I'll check that those three layouts exist and contain the ids the code looks up next. That means splashimage in main, the dialog controls, and the ad view the about dialog shows unless a purchase has been made. The connection code is moving from Terrain/GroupObject to ModelItem/MS3DGroup at the same time, so the project needs to build as a whole. To test, I'll launch the app and check that the splash image animates. I'll also open both dialogs and confirm that no view lookup returns null.